Screens built on HaloBaseHttpAppActivity cannot use several hooks that other screens in the app expect. There is no view-setup hook beside initView, no top-bar fitting hook, and no load hook beside onLoadData. There is no swipe-back switch, no shared click handler, and no way to ask for the host activity. Subclasses that override these get nothing from the base, or fail to compile. Also, a failed request that returns no message currently shows a generic request-error toast, when it should tell the user to check their network. Both gaps should be closed so that screens behave the same way.

Right now HaloBaseHttpAppActivity runs a fixed lifecycle in its setup. It calls initStatusBarColor, initTopBar, initView, onLayoutCreated, initData and initData(savedInstanceState). Later it calls registerEventBus, initNetData and onLoadData. Each of these is an empty public method that subclasses override. The class does not implement View.OnClickListener, and it offers getRequestOwner but no getHostActivity. When showRequestError gets an empty message, it hides the loading dialog and toasts R.string.common_request_error. Screens written for the other base-activity convention, which uses initViews, fitTopBar, loadData, isSwipeBackEnabled, onClick and getHostActivity, have nothing to hook into here.

I don't want to rename the existing hooks, because current subclasses override them. So I will add the new names as more empty methods and call them next to their counterparts. initViews and then fitTopBar run right after initView and before onLayoutCreated, so views exist before the layout callback fires. loadData runs right after onLoadData, at the end of setup. Because both names are always called, a subclass can use either convention without being called twice. The class will implement View.OnClickListener with an empty onClick, so subclasses can pass this to setOnClickListener and override only what they need. isSwipeBackEnabled returns true by default. Whatever actually reads it still needs a look. getHostActivity returns this, the same as getRequestOwner.

For the error text, I will swap the fallback string to R.string.no_network_please_check. A non-empty server message still wins. I need to confirm that this string resource exists in every locale. A test should check three things. The call order is initView, initViews, fitTopBar, onLayoutCreated. loadData fires once, after onLoadData. showRequestError with a null or empty message toasts the network string, and with any other message toasts that message unchanged.